The fragments don't agree on how they look up views or which base class they use. The menu screen extends PresenterFragment and reads ids from AppResources.Ids. Other screens use AppR.id, Res.id or the _$_findCachedViewById helper, and some already extend BaseMvpFragment. This split makes each screen work differently and is easy to get wrong when a layout changes. I want the menu screen, and the other fragments being moved with it, to use the shared MVP base fragment and the project's generated R.id values through one view-lookup method, with no change to what users see.

MenuFragment extends PresenterFragment<MenuContract.Presenter> and implements MenuContract.View2 and the grid's item-click listener. Every view it touches comes from getCachedView with a constant from AppResources.Ids. That covers grMenu, imvAvatar, btnHome, tvName and mProgressAvatar. The fragment attaches the menu adapter and click listener to the grid. It wires the avatar to open the profile and collapse the sheet, and the home button to collapse it. It pads the home button by the status bar height. When showing the user, it either loads the avatar with a progress spinner or hides the spinner if there is no avatar.

The problem is that the screens reach their ids through different holders and different base classes. The related screens show the same pattern. ProfilePersonalFragment uses AppR.id with findCachedViewById. BookDetailWtfFragment uses Res.id on PresenterFragment. FleetCodeFragment already extends BaseMvpFragment but calls _$_findCachedViewById. The layouts themselves generate R.id, so the intermediate holders are an extra layer that can drift from the real layout ids. Every fragment should use one base class and one lookup path.

I'll make MenuFragment extend BaseMvpFragment<MenuContract.Presenter> and replace each AppResources.Ids reference with the matching R.id name. I'll keep the names identical so the lookups point at the same widgets. I could keep an alias class and just point it at R, but that keeps the indirection this work is meant to remove. Converting the lookup to findViewById at each call site would also drop the caching and differ from the sibling screens. getCachedView on the shared base keeps the same call shape everywhere.

Before relying on this, I need to confirm that BaseMvpFragment provides everything MenuFragment used from PresenterFragment. That means a getCachedView taking an int id and returning a View that the casts accept, with the same caching. It also means the presenter field and the onViewCreated behaviour the super call depends on. If the cache is cleared when the view is destroyed, nothing changes for the Glide listener callbacks that call MenuFragment.this.getCachedView. They already tolerate a null result only by throwing through Intrinsics.throwNpe, and that behaviour stays as it is. The class comment's warning also still applies: bottomSheet must be set before any item click or collapse. I'll also check whether com.mivitra.barg.R is already imported in this file. The other fragments needed that import added.

Beyond this file, the same move applies to ProfilePersonalFragment, BookDetailWtfFragment, FleetCodeFragment and whatever other screens still use the old holders. The profile screen also needs its Glide listener signatures switched from ImageTarget to Target<Bitmap>, with the matching import. Once no fragment references AppResources.Ids, AppR, Res or PresenterFragment anymore, they can probably be removed. I'll check for remaining users first.

A test should inflate the menu fragment and confirm these points:
- The grid gets the menu adapter and the item-click listener.
- Tapping the avatar opens the profile and collapses the sheet.
- Tapping the home button collapses the sheet.
- The home button gets top padding equal to the status bar height when that resource exists.
- With an empty avatar, mProgressAvatar ends up hidden.
- With an avatar, the spinner hides after both a successful and a failed load.

Similar checks on the profile and book detail screens would show that the id switch kept each lookup bound to the right widget.